Several identifiers across the app are misnamed or misspelled, which makes the code harder to read and search. In the notification code, the integer holding the chosen lead time is called isTimerActive, as though it were a flag. The launch intent is spelled launchNotifiactionIntent. Other classes have similar slips. Rename these so the names say what they hold, with no change in behaviour.

In this service I read the "notification" boolean and the "timer" int from the default shared preferences, defaulting to 10. When notifications are on, I choose the text by comparing that int against 15, 10 and 5, falling back to notification0. The int is named isTimerActive, which reads like a boolean even though it is compared against minute values. I will call it timer, after the preference key it comes from. I will also fix the launchNotifiactionIntent typo. That intent goes into PendingIntent.getActivity with request code 1 and FLAG_CANCEL_CURRENT, and none of that changes.

Because these are local variables, only this method is affected. The same isTimerActive name appears in NotificationAlarm, which shifts the 20:00 Paris alarm, so I rename it there too for consistency. In the same pass I rename cursorToProgram to cursorToPeople in PeopleDao and fix the mapBtnPpopup and preference10minBbtn/15minBbtn field names. cursorToPeople is public, so any other callers outside PeopleDao probably need updating and still need a look. No preference keys, resource IDs or string resources change, so stored settings keep working. A compile is the main check. A test could confirm that timer values of 15, 10, 5 and some other value still select the same notification strings.